Shop photos uploaded from the shop image screen reach the server cut short. The server records each photo with a size, but what arrives is smaller than the file the user picked, so the stored images are truncated. The existing test only checks that one slot has a size above zero, which hides this. Every picked photo, in every slot, should arrive whole, with the stored size equal to the size of the file picked on the device. Uploads with several photos need this most.

The test today picks one photo into slot 4, submits, waits for the screen to finish, checks for the "上传成功" toast, and asserts only that att4's stored size is greater than zero. A truncated upload passes that check. The cause is in android-async-http 1.4.4's multipart body, which declares a content length two bytes too small per file, so the body gets cut at the declared length. With several files the shortfall grows, and the last part's bytes are the ones lost. In our RequestParams subclass I override getEntity. When fileParams or streamParams is non-empty, I wrap the entity so getContentLength returns -1 and the body goes out without a declared length. Text-only requests keep the library's entity unchanged. I prefer this to correcting the count by hand, because that would tie us to the library's internal arithmetic.

The test has to pin down the whole-file property across more than one part. It selects pictures for slots 1, 2 and 4 through selectPic1, selectPic2 and selectPic4, each answered by pickPhoto. For that, pickPhoto now returns the "picPath" extra from SelectImgActivity's result intent, so the test can measure the picked copy with File.length. The test takes that length from the slot-4 pick and asserts that att1, att2 and att4 all store exactly that size. This probably relies on every pick copying the same source picture, so the sizes match. I still need to check that.

The other assertions stay as they are: slot 4's ImageView has a drawable, the activity finishes, and the toast is shown. Other callers of pickPhoto can ignore the return value. Whether other upload screens use our RequestParams, and whether the test server handles bodies without a length, still needs a look.